Two data-access helpers misbehave. First, `Trans.tx(timeout, readOnly, event)` changes the timeout and read-only flag on the application's shared `transactionTemplate` bean. After one read-only call with a timeout, every later user of that bean silently inherits those settings. Second, `executeBatch` on the JDBC DB helper leaks its connection when any statement in the batch fails, and it never rolls back the statements that already ran. Repeated failures drain the pool. Both need to be fixed, and both need tests that guard them.

Right now `Trans.tx` fetches the `transactionTemplate` singleton from `BeanUtil` and calls `setTimeout` and `setReadOnly` on it directly. The container bean is mutated, so the per-call settings stick. I can't lock around it or reset the values afterwards without racing other threads. The simpler option is to build a fresh `TransactionTemplate` for each call from the shared one's transaction manager and its definition, then apply the per-call values to the copy. In the data-access test I'll call `Trans.tx(5, true, ...)` and then assert that the shared bean still reports timeout -1 and is not read-only.

In `executeBatch` the connection comes straight from the DataSource, autocommit is turned off, and commit and close run only on the success path. When `pst.executeBatch()` throws, the connection is never closed and never rolled back. Because it bypasses Spring's transaction handling, nothing else cleans it up. I'll wrap the body in a try block, roll back on `SQLException` and rethrow, and close the connection in a finally block. Closing it returns it to Hikari, which probably resets autocommit. I'll keep the `SQLException` propagating so callers still see the failure.

The batch test creates `batch_t` and records Hikari's active connection count. It then runs a batch twice, where a valid insert is followed by an insert into a missing table. Each run must throw `SQLException`. Afterwards the active count must match the recorded value and `batch_t` must be empty, which shows both the rollback and the connection return. Running it twice makes a leak show up clearly.